The regular-deposit "entire withdrawal OK" screen decides whether to hide one row by checking `AppConfig.session.txnCode` against "7700". Other screens now read the member/branch code from the logged-in user's info. This screen should check the same per-user value, so its layout matches the user's bank.

Right now the screen finds `liView` and `liRelativeLayout`. It hides both when `AppConfig.session.txnCode` equals "7700". Other screens are moving their code checks to `AppConfig.userInfo.sndMbrCd`. That covers the "6400" SMS checks, the "2400" menu layout and the "6100" check on the entire-check screen. This screen still reads the session-level `txnCode`, so its idea of the bank can differ from the rest of the flow. I'll switch the condition to `AppConfig.userInfo.sndMbrCd.equals("7700")` and import `com.bridetor.henan.model.AppConfig`, as the sibling screens do. The hide logic stays the same.

One edge case: `userInfo` or `sndMbrCd` may be null if this screen opens before login data is filled in. That would throw on `.equals`. It probably needs a look, but other screens make the same assumption. A test should check that the row is hidden when `sndMbrCd` is "7700" and visible for any other code, such as "6400".